The gallery grouping code uses names that lie about what the data holds. ImageGroup keeps per-image orientation values in a list called "sizes", and it stores the id of a bucket's first image in a field called "time". ImageItem carries the same image id as "timestamp" and the orientation as "sourceId". Code in the collection and collage screens has to explain this in comments ("Sizes hold orientation values"), and it is easy to misuse. I want these fields and accessors renamed to say what they actually store, with no change in behaviour, so the gallery code reads correctly.

At present, loadGalleryImages in the collection fragment walks the MediaStore cursor and builds one ImageGroup per bucket. For a bucket it has not seen before, it calls setTime with the image id of the first row and also adds that id to the group's ids. It then fills getSizes() with orientation values from the cursor. Later it builds a summary ImageItem for each album from getTime() and getSizes().get(0). The album-detail path reads getSizes() again and passes each value into ImageItem, where it lands in a field called sourceId and goes on to loadThumbnail. Nothing here involves time or size. The names are simply wrong, and the method's doc comment has to warn readers about that.

I want a pure rename. ImageGroup's sizes becomes orientations, and time becomes coverId, because the value is the id of the image used as the album cover. The accessors follow, so getSizes/getTime/setTime become getOrientations/getCoverId/setCoverId. In ImageItem, timestamp becomes imageId and sourceId becomes orientation. The constructor parameter view becomes activity, which matches the field. I am deliberately not reshaping the data, for example into a per-image record in place of three parallel lists. That would touch every caller and its behaviour, and the parallel lists are filled in lockstep already. A rename keeps the risk near zero.

Every caller has to move at once, because the old methods go away. In this fragment that covers the album-detail loop, the insert branch for a new bucket, the append branch for an existing bucket, and both loops that build summary items. The collage fragment does the same bucket grouping and also reads orientations for selection and thumbnails, so it needs the same edits, including its field comment. ImageItem's getTimestamp becomes getImageId, and anything else that calls getTimestamp or touches sourceId probably still needs a look. The Parcel read and write order must stay exactly the same: count, name, the long, the enabled byte, the int, then the rest. Only the field names change, so parcelled items keep round-tripping.

A test should build a group from a fake cursor with two buckets. It should check that getCoverId equals the first image id of each bucket and that getOrientations lines up index-for-index with getIds. It should also parcel and unparcel an ImageItem and confirm that imageId and orientation survive.